On the order list screen, two things go wrong while a next page is loading. A pull-to-refresh during that load is ignored, but its spinner keeps turning forever. A failed page load, when retried, skips that page instead of requesting it again. Both need fixing so the list stays consistent.

Right now onRefreshListener in OrderChildFragment only acts when isLoadMore is false. When a load-more is pending it does nothing, but SwipeRefreshLayout has already started its spinner, and nothing clears it. So in that branch I set refresh.isRefreshing to false. I keep refresh and load-more mutually exclusive instead of cancelling the pending load, because that way page and data are never reset mid-append. The second problem is in the failure path. The page counter was probably advanced before the request went out, and on failure the code only clears isLoadMore and calls loadMoreFail. A retry then asks for the page after the one that failed. Decrementing page there means the same page is requested again.

HistoryOrderActivity has the same two problems and gets the same fixes. The test helpers sized, held, more, scrollToEnd, drag and pull move into AppTestBase, along with a new retry helper, so both screens' tests can share them. Tests should check two things. After a pull during a pending load, isRefreshing is false. After a failed load-more followed by retry, the re-request uses the same page number and the held count grows as expected.